The shared recyclerview helpers in com.qq.ac.android.jectpack.recyclerview now expose their footer and header delegates under new names. The old names FooterItemBinder and HeaderItemDelegate no longer resolve. This file and other community feeds must compile again, and their list footers and headers must keep working.

This file imports FooterItemBinder and HeaderItemDelegate from com.qq.ac.android.jectpack.recyclerview and probably registers them with its adapter next to FooterItem and HeaderItem. Those classes are now named FooterDelegate and HeaderDelegate, so the imports break. I could rename every use site in the body. A smaller and lower-risk step is to import the new classes under the old names with Kotlin import aliases. The rest of the file then compiles unchanged. Sibling feed files, including RecommendFragment, get the same alias treatment, so all callers stay alike.

Aliasing only works if the renamed classes keep the constructors and members this file calls. That still needs a check against the jectpack sources. FooterItem and HeaderItem keep their names. Nearby in RecommendFragment, the exposure check now calls view.getExposureId() instead of reading the exposureId property on TopicCardView. That suggests that API changed as well, and other callers probably need the same fix. A test should confirm the screen builds and that header and footer items still bind and show in the list.